When someone picks a current location or nationality in the edit-profile settings, the profile field stores the wrong value for that country. The field should hold the value the web/server side expects, so that saved profiles stay consistent with the other profile-editing screens.

In the location picker callback, when `locationField` is `CURRENT_LOCATION` or `NATIONALITY`, I set the field's value from `adapter.getItemAt(position).getCountry()`. The value view still comes from `adapter.getView(...)`, so the display looks right, but the stored value is probably the wrong representation of the country. The same kind of change is going into `FragmentProfileEdit`, where `getEntry()` becomes `getWebItem()`. So the geo items are moving to a model where `getWebItem()` is the canonical value to submit. I will use `getWebItem()` here as well, so both editing screens store the same thing.

I am not touching the analytics logging or the view update. The `dialogContainer` handling after the branch also stays the same. The other callers of the old accessors need a look, since the country lookup elsewhere is being renamed as well. A test should select an item for each branch and assert that the field value equals that item's `getWebItem()`.